On the pilot details screen, failures are invisible to the user. If loading or parsing the pilot data throws, nothing is shown. If saving the favourite to the server fails, the star stays toggled as if it had been saved. The user should see an error message, and the favourite icon should reflect what is really stored.

Today the catch block around the pilot details handling only writes the exception to Log.d under "MIO" and then calls hidepDialog, so the screen just stays empty. Likewise, the POST error listener for the favourite only logs "ERROR en POST". The toggle has probably already flipped fav and swapped imgFav's drawable optimistically before the request, so on failure the UI claims a state the server never saved. I'll add a long Toast with e.getMessage() in the catch, using the existing context.

In onErrorResponse I'll revert with fav = 1 - fav, which assumes fav is only ever 0 or 1. I'll also reset the image with fav_off_128 when fav is 0 and fav_on_128 otherwise, then show a short toast. I'm choosing a rollback over waiting for the response before updating the icon because it keeps the instant feedback. I still need to confirm that the click handler flips fav before sending, so the revert doesn't invert a state that was never changed. A test should force the POST to fail and check that both fav and the icon return to their starting values.